The telemarketing history screen, along with the task list and task detail screens, keeps its list of rows in a field named mDate. The name reads as "date", but the field holds the loaded records. Anyone reading the paging code has to stop and work out that it is not a date value. This matters most where real date handling sits nearby. The field should be named for what it holds, consistently across these fragments, with no change in behaviour.

In the history fragment, mDate is the list of SobotTMRecordEntity that gets handed to SobotTMHistoryAdapter. On page 1 of a load it is cleared, and later pages append to it with addAll. onFailure checks it to choose between the empty layout and the content. The list is never reassigned, so the adapter and the fragment always share one instance. The only problem is the name. The same pattern appears in the task list fragment and in both task detail fragments, including the dial-count update loop and the "taskRecordList" bundle extra. I'll rename all of them to mData so the fragments stay consistent.

I'm limiting this to the private field. mAdapter.setDate(...) also looks misnamed, since it receives the search input text. But it is a method on the adapter class, so renaming it would reach into other files and callers, and I'd rather keep this a pure field rename. initDate() probably sets up real dates for the filter, so it keeps its name. These fields are private, so nothing outside each fragment should reference them, but a project-wide search for mDate is still needed to catch anything left over. The bundle key "taskRecordList" stays exactly as it is, because the receiving screen reads that key.

No behaviour should change. A test, or a manual check, should confirm three things. Page 1 still replaces the rows. Load-more still appends to them. A failed request with no rows still shows the empty layout rather than the content. It should also confirm that the project compiles with no remaining references to mDate.